Equality checks in GetOrchestraCardsResponse and many sibling model classes compare fields through an unclear helper, gvz.onTransact. It reads like an unrelated call and hides its purpose. These classes should use the standard null-safe equality helper instead, so that equals methods are readable and consistent.

GetOrchestraCardsResponse.equals short-circuits on identity, rejects non-instances, and then compares the offers field with gvz.onTransact. The name says nothing about equality, so anyone reading equals has to go look up the helper to learn what it does. The same call appears across many other classes in app.ui. ColorToken2, BorderStroke, Image3, PredicateNode, AuthResultSource and others all pass two possibly-null objects to it. ProductOption does not import kotlin.jvm.internal.Intrinsics but calls an onTransact on an Intrinsics, so that call needs the same fix.

I'll switch to Intrinsics.areEqual, which is null-safe and delegates to equals. I'll do it everywhere rather than wrap gvz in a better-named local helper, because a shared, well-known helper keeps all these equals methods uniform. I need to confirm that gvz.onTransact really has the same semantics, meaning both null counts as equal and otherwise it calls a.equals(b). If it does, behaviour is unchanged. A test should pin down equals for both offers null, one null, and equal and unequal lists.